The profile screen no longer fits the reworked simple-list base fragment and its list item types. The base class has renamed its hooks and now builds its list from `IListItem` rather than `BaseListItem`. The header and account row item classes have new names too. As things stand, the profile fragment overrides hooks that no longer exist and refers to old types. It should use the current API and item types while behaving exactly as before:
- same title
- visible toolbar
- field edits dispatched by id
- header shown first
- account and logout row only when someone is signed in

Today `ProfileFragment` extends `BaseSimpleListFragment`. It supplies its title through an overridden `titleResId` property and turns the toolbar on via `isToolbarEnabled()`. `createContractView` returns a `ContractView`. Edits come in through `setFieldValue(id, value)`, and the rows are built in `createOptionsList()`. That list starts with a `HeaderListItem` for the baby profile and may end with a `UserAccountItem` carrying the user name, app version and a logout click listener. `setFirstName` writes the typed name into `profileData`, and into the Parse field map. It also casts index 0 of `profileOptionsList` to `HeaderListItem` so the header title updates live.

The base class has moved on. Its abstract builder is now `createListItems()`, returning `ArrayList<IListItem>`. `addCategoryHeader` now takes an `ArrayList<IListItem>` as well. The other overrides here probably follow the same reshaping: the title as a `getTitleResId()` function, `isToolbarVisible()`, `onFieldChanged`, and a contract typed as `SimpleListContract`. Every `override` in this fragment that names an old member would fail to compile. The item classes this screen uses are now `ProfileHeaderItem` and `ProfileFooterItem`.

I'll rename the overrides to match the base and switch the imports and the two item factories to the new types. The alternative would be compatibility shims in the base class that forward old names to new ones. That keeps two vocabularies alive and invites subclasses to override the wrong one silently.

Keeping `createListItems` typed as `ArrayList<IListItem>` is deliberate. The profile list mixes a header, editable fields, category headers and an optional footer, and the base now agrees on that element type. So `addCategoryHeader` accepts the list directly without copying or casting. Turning the title property into a function is needed because a Kotlin `override val` cannot satisfy an abstract function. The value stays `R.string.profile`.

Two spots need care. The cast in `setFirstName` must target `ProfileHeaderItem`; otherwise it fails at compile time, or at runtime if a stale type lingered. That cast still depends on the header being the first item added, so I'll keep the comment that warns about it and point it at `createListItems`. `createUserAccountItem` still returns null when `ParseUser.getCurrentUser()` is null, so signed-out users get no footer. The `when (id)` dispatch keeps ignoring unknown ids. `createContractView` still calls super and injects before anything else, which matters because `babyAppPreference` must be set before use. Beyond this file, other subclasses of `BaseSimpleListFragment` probably need the same renames, and the new item classes' constructors need a look. I'm assuming `ProfileHeaderItem` takes the same arguments as before and still exposes `headerTitle`, and that `ProfileFooterItem` takes `(userName, appVersion)` and still has `onClickListener`.

A test should pin down the following:
- `createListItems` puts a `ProfileHeaderItem` at index 0 whose title is the stored first name.
- Calling `onFieldChanged` with the first-name id updates both that header title and the Parse field map.
- The footer is present when a user is signed in and absent otherwise.
- `getTitleResId()` returns `R.string.profile`.
- `isToolbarVisible()` is true.
- An unknown id passed to `onFieldChanged` leaves the list untouched.